Code outside the surface view's own package has no way to read the decoded video's width and height, or to get at the view's surface holder. That blocks resizing the view, or adjusting the layout, to the video's aspect ratio. These values should be readable from other packages.

Right now NativeSurfaceView keeps its SurfaceHolder in a package-private field named holder. The native getVideoHeight and getVideoWidth methods are also package-private statics. Only classes in the same package can reach them, and the code that needs the video dimensions and holder lives elsewhere. That code probably wants to set a fixed size on the holder or scale the view once the stream's size is known. The simplest fix is to widen visibility: make holder, getVideoHeight and getVideoWidth public. I could add wrapper getters instead, but the natives are already static and the field is plain, so exposing them directly keeps the JNI bindings untouched.

Changing a Java access modifier does not change the native method's JNI name, so the native side needs no rework. setSurfaceChanged stays package-private. The callers in other files still need writing, and I should check whether they query the sizes before decoding starts. Before any frames arrive, the natives may return 0, so callers must guard against dividing by zero. A test should check that an outside class can call both getters and that the values match the stream's dimensions once playback begins.